The app bar's two ad holders are named for the ad format they happen to hold: a banner and a native ad. That is misleading now that either slot may carry any ad format. The slots should be named by where they sit in the app bar, top or bottom, so callers pick a slot by position rather than by ad type.

Today AppBarBinding exposes two LinearLayout fields, banner and nativeAd, next to the MaterialToolbar. Its private constructor takes them in that order, after the root view. Those names tie each container to one ad format, but the real distinction is placement. I rename banner to adViewAnchorBottom and nativeAd to adViewAnchorTop, keeping the constructor's parameter order. So the first LinearLayout slot becomes the bottom anchor and the second becomes the top anchor. I keep the class generated rather than hand-editing logic, so the layout's view ids have to be renamed as well. The bind lookups then need to find the new ids in the same order.

Every caller that reads binding.banner or binding.nativeAd has to move to the new field names. I need to look at which callers feed native ads into the top slot and banners into the bottom, and check that no caller assumes the old mapping. A test that inflates the app bar should confirm that both anchors resolve to non-null views in the expected positions around the toolbar.